In MixInbox, the branch that inserts a segment that crosses no existing segment splits into several special cases: an empty list, and a target that ends before the first segment. The result is hard to follow. It should follow a single ordering rule, and the insertion order must stay exactly the same.

When nothing crosses, the current code handles three cases separately. If segmentList is empty, it appends the target. If the target's end time is before the first segment's start, it inserts at index 0. Otherwise it walks forward while each segment's start time is strictly less than the target's start and inserts at that index. The first two cases are already covered by the walk. An empty list stops the loop at 0. A target that ends before the first start also starts before it, assuming a segment's start is never after its end, so the loop again stops at 0. I'll keep only the walk and update the comment. I'll also check where segments are built to confirm start ≤ end always holds, because an inverted segment is the only input that could land in a different place.

The strict less-than comparison stays as it is. A target whose start equals an existing segment's start still goes in front of it. Tests should cover an empty list, a target before all segments, one between segments, one after all, and one sharing a start time, and each should give the same order as today.